The static parse helpers on the GetIncomingCallResponse message take their extension-registry argument as `t_2`, a type whose name says nothing about its role. These are `parseDelimitedFrom` and every `parseFrom` overload that accepts a registry. Anyone reading or calling these methods has to look elsewhere to learn that the argument is protobuf's extension registry. The sibling message classes are being brought in line. This class should do the same, so the public parse API reads like standard protobuf-lite code. Parsing behaviour must not change.

Today this message class exposes the usual set of static parse entry points. Each one delegates straight to `f0_2.parseFrom` or `f0_2.parseDelimitedFrom` with `DEFAULT_INSTANCE`. The overloads that take an extension registry type it as `com.google.protobuf.t_2`. Those overloads cover `InputStream` (both the delimited and plain forms), `i`, `CodedInputStream`, `ByteBuffer` and `byte[]`. The argument is only passed through. The class never inspects it, so its type matters only for readability and for matching whatever the base-class methods accept.

The need is naming, not behaviour. A parameter called `extensionRegistry` whose type is `t_2` is confusing, because the name is meaningful and the type is not. The protobuf-lite convention for this argument is `ExtensionRegistryLite`. The neighbouring message classes, including GetIncomingCallRequest and the UnpinCommunityMessage request and response, are being moved to that name in the same sweep. If this class kept the old type, callers would face mixed signatures across otherwise identical generated messages.

I will change the import and the six signatures so the type is `ExtensionRegistryLite`. Parameter names, method bodies and thrown exceptions stay exactly as they are. I am deliberately not renaming the other opaque identifiers in the file, such as `f0_2`, `i`, `j1_2` and `r0_2`. Doing that would widen the change well beyond the registry type, and it is not what the sibling classes do. I am also not adding an overload that keeps `t_2` next to the new one. If both names refer to the same class, that would be a duplicate-signature error. If they do not, it would just keep the ambiguity alive.

The real risk is compilation, not runtime. This only builds if `com.google.protobuf.ExtensionRegistryLite` exists. The three-argument `f0_2.parseFrom` and `parseDelimitedFrom` overloads must also accept it. That depends on the base class and the protobuf package being updated in the same sweep, and I still need to check it. I also need to search for anything that referenced `t_2` through these signatures, such as builders, services and other callers that pass a registry. A mismatch there would turn into a compile error or a silent choice of a different overload. I should also look for other message classes in the project that still import `t_2`, so the rename ends up uniform.

Because behaviour should be unchanged, the useful test is a round trip. Serialize a populated GetIncomingCallResponse, then parse it back through each registry-taking overload. Pass the empty extension registry in each case and check that the result equals the original. For `parseDelimitedFrom`, write the message delimited and read it back the same way. A compile-level check that each of these public methods accepts an `ExtensionRegistryLite` pins the new signatures down.